The blurred record animation background sometimes stops on a stale frame. Progress updates that arrive inside the refresh throttle window are stored but never drawn unless another update follows. The last progress value should always end up on screen.

Right now the down-progress and up-progress setters in RecordBlurAnimBgView store the new value under progressLock. Then they ask ClickThrottle.getInstance().tryAcquire(refreshInterval) whether a redraw is allowed. If the throttle refuses, the method just returns. The comment assumes the next draw will pick the value up. That holds only while updates keep coming. When the final update of a gesture or animation falls inside the window, nothing triggers a redraw and the view shows an older value.

The fix is to keep the throttle but have a refused call schedule postInvalidateDelayed(refreshInterval). That way a redraw happens once the interval has passed and reads whatever value is latest. I'd rather do this than drop the throttle, because the throttle exists to cap redraw frequency. Several skipped calls in a row will each post a delayed invalidate. That is probably harmless, since invalidations coalesce into a single frame. The comment needs rewording to match. A test should set progress twice in quick succession and check that the view redraws with the second value after refreshInterval.